The built-in icon vectors in the player controls, the OndemandVideo and Fullscreen icons, set their fill with a concrete solid-color wrapper type. Other screens do the same. The icon-building code should treat the fill as a general Compose brush, created through the shared solid-color factory, so every icon is built the same way and the fill is not tied to one implementation class.

Right now each lazily built icon in PlayerControls creates a BrushValue directly from ColorValue.black and keeps it in a local typed as BrushValue. It then passes it, probably as the path fill, to the ImageVectorBuilder along with the path nodes. Nothing in the geometry is wrong. The problem is coupling: the code names the concrete brush class and calls its constructor, when all it needs is a solid black Brush. The same pattern repeats in the episode context menu, the home feed, playlist header, extension area actions, the shell, the share sheet and the download quality screens. I want one consistent form everywhere.

I'll type the local as androidx.compose.ui.graphics.Brush, which means adding that import, and get it from Brushes.solid with the same color. I'm not swapping in another concrete constructor, because going through the factory keeps the choice of implementation in one place. The viewport, the path data and the caching in the null check stay as they are. I still need to confirm that whatever consumes `fill` accepts a Brush and not only BrushValue. A test should render both icons and check that the fill is still solid black, and that the cached instance is reused on later calls.